When corner clipping is turned on in this rounded-corner TextView, the text is not clipped: it is still painted straight onto the screen, and the rounded corners only affect what goes through the offscreen bitmap. The text should be clipped to the rounded corners like the rest of the view's content, while behaviour with clipping off stays as it is.

When `cornerClipEnabled` is true, `dispatchDraw` creates an ARGB_8888 bitmap the size of the canvas, wraps it in `cacheCanvas`, calls `super.dispatchDraw(cacheCanvas)`, then masks the corners with `drawTopLeftCorner`, `drawTopRightCorner` and probably the bottom two. A TextView paints its text in `onDraw`, which this class does not override, and the framework calls `onDraw` on the real canvas before `dispatchDraw`. So the text never reaches the cache bitmap. It sits on the real canvas, and the corner masking does not apply to it.

I will override `onDraw` so it calls `super.onDraw` only when clipping is off. In the clipping branch of `dispatchDraw` I will call `super.onDraw(cacheCanvas)` before `super.dispatchDraw(cacheCanvas)`. The text then goes into the bitmap first and gets masked with everything else. Calling `super.onDraw` in both places without the guard would paint the text twice, once unclipped. With clipping off, `onDraw` behaves as before. A test should check two things. With clipping on, a text pixel that falls inside a corner region is masked, and text in the middle is still drawn exactly once. With clipping off, the text renders as before.